The profile screen's activity does not build against the current project. It still imports the `Route` annotation from an old `common.router` package. It also reaches its views through single-letter binding fields such as `binding.k.e`, `binding.s` and `binding.j`, which no longer match what the personal-info layout's view binding generates. It posts upload progress through an unreadable static call as well. I want the screen to compile again and behave as it does now: same title bar, same tap-to-edit rows gated on login, same field filling, same avatar loading and same upload progress events. The code should also be readable enough to maintain.

Right now the activity sets the title bar through `binding.k.e`, `binding.k.c` and `binding.k.d`, and wires back navigation on `binding.k.a`. It attaches a login-gated click listener to ten rows named `a`, `n`, `r`, `m`, `g`, `e`, `c`, `i`, `u` and `p`. It fills text views `s`, `l`, `f`, `d`, `b`, `h`, `v`, `o` and `q` from the user response and from SharedPrefs, and it loads the avatar into `binding.j`. These names mean nothing, and they no longer exist on the binding. Other screens being fixed alongside this one already use `titleBar.title`, `titleBar.right` and `titleBar.left`, and the same `app.router.core.annotation.Route` import. So the root problem is that this file was never moved over to the current names.

I map each letter to its real view using the context around it. `k` is the included title bar: `e` is its title, `c` is its right text, `d` is its right image and `a` is the left back button. The rows map from the `getXxxView` accessors and the fill code. `s` is the nickname, `f` is the credit type (it takes the ID, passport, military ID and other labels), `d` is the credit number, `b` is the birthday (it goes through `formatDate` with "yyyy-MM-dd"), `h` is the email, `v` is WeChat, `o` is QQ, `l` is the mobile, `q` is sex and `j` is the head image. The matching `ll*` row containers follow from that. I do not rename blindly; every use has to move together, including the view getters the presenter calls. A missed one would either fail to compile or silently point at the wrong view if a letter happens to survive.

`onProgress` calls `h.a.a.c_2.f().c(...)` with a `FileUploadEntity`. What that call chain is meant to be is unclear from the names alone. What is clear from the code is that each progress tick is handed off as a `FileUploadEntity` and that this is an event post. The sibling add-task screen now imports `org.greenrobot.eventbus.EventBus`, so I use `EventBus.getDefault().post(...)` here too. Whatever shows the upload progress, probably `UploadProgressDialog` or a subscriber, has to be listening on that same bus; that still needs a look. I am not adding a wrapper or a new helper. A direct call matches the other files and keeps this a pure rename.

The `Route` annotation import also moves to `app.router.core.annotation.Route`, which the other activities use. I have to check that the router still picks up this screen's path after the move.

Behaviour must not drift. The login check in every click handler stays. The credit-type branches for "1" to "4" still leave the old text in place for any other value. `setupBase` still sets only male for "1" and female for "2". The avatar still loads only when the download content is not empty. The `done` branch still dismisses `progressDialog`.

To check the work, a test or manual pass should open the screen logged in and confirm that the title reads the personalinfo string at size 18 with both right-side controls hidden. Each row should open its editor, and none of them should respond when logged out. The fields should fill in the right places: the credit-type label must land in the credit-type view, not the credit-number view, and the birthday must be formatted as expected. An avatar upload should send progress events to the subscriber and swap the progress dialog for the loading dialog when done.